The call invite screen collects the people to call and emits them on callEvent, but nothing gives it a simple way to actually start the call. It should be able to start an audio or a video call with the chosen people, in the group when there is one.

Today CallActivity's companion offers only createIntent, which takes a context, a JoinCallStatus, a media type, the user ids and the group id. Every caller has to build the intent and start the activity itself. The invite screen's view model exposes the chosen ids on callEvent and the group on roomId, with callType kept as a string, so the screen needs a short way to open an outgoing call.

I will add startAudio and startVideo to the companion. Each takes a context, the user ids and a nullable groupId, and starts the activity with JoinCallStatus.CALLING and the matching RtcMediaType through createIntent. This reuses the intent construction and avoids a second path.

A null groupId has to pass through as a call with contacts. The screen's mapping from the callType string to one of the two helpers still needs a look. A test should check that the started intent carries CALLING, the right media type, the ids and the group.